The equalizer effects handler is hard to read and fragile. It imports a LiveData type under an unclear name, `p0_2`, instead of the standard mutable LiveData class. It also builds `Effect` objects with a long run of positional arguments, including bare `null`s. The behaviour should stay the same, but the code should use the standard type and make clear which `Effect` field each value fills.

Right now `EqualizerEffectsHandler` creates `normalEffect` and each entry of `allEffects` by passing `Effect` a name, the id 2004, two `null`s and a resource URI, plus, for `allEffects` entries only, the provider and a color resource, all by position. Nothing at the call site says which fields the `null`s or the later values go to. A reorder in `Effect`'s constructor would quietly put values in the wrong fields. I am switching to named arguments `previewUri`, `provider` and `colorRes` and dropping the explicit `null`s. That only keeps the behaviour if those two skipped parameters default to null, so I still need to check `Effect`'s declaration. That declaration probably changes alongside this to gain the names and defaults.

The backing property `_equalizerEffectData` is created from the oddly named `p0_2`. Its exposed type is `LiveData<List<EqualizerEffectData>>`, so it must act as a mutable LiveData. I am replacing it with `androidx.lifecycle.MutableLiveData`. Other code that imports `p0_2` probably needs the same change. The logic that appends `normalEffect` only when there are provider effects stays as it is. A test should check that `allEffects` holds the expected names, preview URIs, providers and colors. It should also check that the normal effect comes last only when the list is non-empty.